The roster adapter's header is cluttered. It imports android.view and android.widget classes one by one, and it spells out BMTeamBasePlayerHolder.PlayerHolder and BMTeamBasePlayerHolder.PlayerPositionHeaderHolder in full each time. It also carries a @SuppressLint("NotifyDataSetChanged") on submitList. We are tidying the same pattern across the UI modules, so this file should read like its siblings: shorter imports, short holder names, no suppression annotations. Behaviour stays exactly the same.

Today BMTeamPlayerAdapter keeps rows as a flat list. It groups the players by position, and each group is a position string followed by that group's players. submitList rebuilds rows and calls notifyDataSetChanged. onBindViewHolder checks whether the holder is a PlayerHolder. If it is, it wires the click and binds a TeamPlayer. Otherwise it casts to PlayerPositionHeaderHolder and binds the string. None of that logic needs to change. The noise is the fully qualified nested holder names in the abstract factory signatures and the bind branch, the long list of single-class imports, and the lint suppression.

I'll switch to wildcard imports for android.view and android.widget and import the nested classes of BMTeamBasePlayerHolder. Then the abstract getPlayerHolder and getPositionHolder return types, plus the is-check and the cast, can use the short names. The calendar and media adapters are getting the same treatment, so this keeps the style consistent. I'll remove the @SuppressLint on submitList and leave the notifyDataSetChanged call itself alone. Swapping to DiffUtil would change behaviour and is out of scope. Removing the annotation means lint will probably flag that call again, so the lint configuration probably needs a check to confirm it doesn't fail the build. ImageView and TextView usage further down has to still resolve through the wildcards.

Subclasses that override the two abstract factories probably still use qualified names, and that is fine because the types are identical. The existing app test, which drives screens and reads the visible texts, should keep passing. No new assertions are needed beyond the roster still rendering position headers followed by their players.